The fake repositories that feed home-screen previews and offline runs read each result's sample data as a shared property. The v2 result types now build their sample data through a factory function on the companion instead, so the fake product repository no longer lines up with them. Its User-based calls should return freshly built sample results again, and it should build cleanly.

Today FakeProductRepositoryImpl answers getCountDownProducts, getLatestReleaseProducts, getAllBuyProducts and getRecommendProducts with a Success that wraps CountDownProductsResult.fakeData and its siblings. In the new shape of LatestReleaseProductsResult, the companion exposes getFakeData() and getErrorData() and has no fakeData property, so the old reference no longer resolves. The other v2 result classes are probably moving the same way. A function also returns a fresh instance on each call rather than one shared object. That matters because NewArrivalsView keys its remember state on the result instance.

The fix is to call getFakeData() at each of the four sites. I also update the comment on getRecommendedProducts so it names the new call; that method still returns Fail. I could keep a fakeData property as an alias, but that would leave two spellings of the same thing. The menu, other, travel and banner fakes and the FloatingActionBar preview need the same edit. CategoryMenuResult keeps fakeData, so its preview has to use that property. A test should check that each of the four User-based calls returns Success with non-empty sample data, and that getRecommendedProducts still returns Fail.